The generated view-binding classes, such as the calculator activity's binding, look up and cast their views through a separate ViewFinder helper, not through ButterKnife's own internal helpers. This leaves the bindings leaning on an extra lookup class that the rest of the ButterKnife setup does not need. Every binding class should do its view lookups and casts through ButterKnife's standard helpers, so all bindings depend on the library alone. Field assignments, the descriptions reported when a required view is missing or has the wrong type, and click routing must behave as they do today.

Today the calculator binding resolves its three SDEditText fields and the Toolbar with ViewFinder.findRequiredViewAsType. For btn_alimento, which is both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. The two calculate buttons go through findRequiredView alone. Each clickable view is stored so unbind can clear it, and each gets a DebouncedClickListener that calls selectDeleteFood, calculoPesoAconsumir or calcularcarboHidratos. The only thing I need to change is where the lookup and cast calls come from. The ids, field names, description strings and listener wiring all stay as they are.

The helper is ViewFinder, imported from a package named unnamed, which is an unclear name for it. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same arguments: source, id, description string and, where needed, the target class. Switching the import and the call prefix is a one-to-one swap. I prefer this to keeping ViewFinder as a thin wrapper or adapting it, because every binding then depends on the library alone and there is no second helper to keep in step. The same swap applies across the other bindings: NewControlActivity, BolusStep0Fragment, BolusStep1Fragment, BolusComidasFragment and probably more. One call in BolusComidasFragment uses ViewFinder.castRequiredView. I map it to Utils.castView, since the view was already found as required and only the typed cast is left. I should search the project for any remaining ViewFinder references so none are missed. I also need to decide whether ViewFinder can go once nothing uses it.

This file differs from the others in its click listener: it uses DebouncedClickListener from the same unnamed package, while its siblings use butterknife.internal.DebouncingOnClickListener. I leave that import alone here, because this work is only about lookups. Whether the listener should also be moved to the library still needs a look. NewControlActivity mixes the imported R with fully qualified com.lorlemex.android.R ids. That is unaffected, because only the helper prefix changes.

The edge cases are the failure paths. When a required id is missing, or a view has the wrong type, the error should still carry the field or method description. ButterKnife's Utils probably reports these much as ViewFinder did, but the exact exception type and message wording are worth checking. A test should bind a fake activity layout and confirm that each field gets the expected view. It should also check that a missing btn_alimento fails with a message that names 'buttonAlimento', and that clicking each of the three buttons calls its handler exactly once.